Several account screens each keep their own private copy of the activity context under odd, numbered names like `context3`, and cast login-info values to String even though they are already strings. This makes the code noisy and inconsistent. The screens should read cleanly and uniformly, with unchanged behaviour.

Right now `ModifyTelAct` declares a private `context3`, sets it to `this` in `onCreate`, and uses it in two places. It reads the login type through `AppUtils.getLoginInfo(context3)` and launches `ModifyTelAct2` with it. The login-type lookup also casts the result to String. The map is probably already `Map<String, String>`, since `SuggestAct` stores it that way, so the cast adds nothing. The base activity probably already has a `context` field that sibling screens such as `AboutAct` and `ModifyTelAct3` rely on. I'll use that shared field rather than a numbered copy or a bare `this`, so all these screens look the same. I still need to check that `BaseActivity` assigns `context` before the body of `onCreate` runs. Otherwise the lookup would get null.

The null-type case doesn't change, because `"1".equals(type)` still sends null to the user-info variant. The same cleanup applies to the sibling screens: removing their private context fields and the redundant casts. A test should check three things. Type "1" gives the `title_com_info` title and the contact-number note. Any other type, including null, gives the user-info variant. Tapping `btn_change_tel` opens `ModifyTelAct2`.